Several shared UI pieces (the bottom share dialog, the custom date picker, the category and flow-filter list items) still use layout and view IDs carrying a "part4_" prefix. The prefix is not meaningful to anyone working on the app. It also makes these resources inconsistent with the rest of the project's naming, where IDs like tvRecord_start or tv_top_right have no such prefix. We want these resources to use plain names. Sharing via WeChat, the system chooser, copy and cancel, and date picking, must keep working exactly as before.

DialogShareBottom inflates R.layout.part4_dialog_share_bottom and wires four click handlers by ID. part4_tvShare_wechat checks WeChat and shares. part4_tvShare_system launches an ACTION_SEND chooser titled "分享到". part4_tvShare_copy copies the content to the clipboard. part4_tvShare_cancel just dismisses. The behaviour is fine; only the names are the problem. The "part4_" prefix is unclear and doesn't match other IDs in the app, so I'm dropping it. I could have left the Java alone and aliased the IDs in resources instead, but that keeps two names per view and hides the inconsistency. Renaming at the source is cleaner.

Because R fields are generated from resource names, the XML has to be renamed together with every Java reference. That covers dialog_share_bottom.xml and its tvShare_* IDs here. CustomDatePicker's custom_date_picker layout and tvDate_*/npDate_* IDs are next. HomeAdapter, MenuAdapter and FlowPopListViewAdapter use item_category_goods, item_category_menu, item_flow_pop and item_flow_option, plus their inner IDs. I still need to search for any remaining "part4_" references, including other layouts that include these, and fix those too. A stale reference will fail to compile, which is a good safety net. A view ID that is renamed in XML but looked up elsewhere through getIdentifier would not fail to compile, so that is worth a check.

The tests need updating as well. CircleShareJobTest and FeedbackCollectInviteJobTest click the tvShare_* views, and WalletJobTest clicks tvDate_ok. They should still check the same things: system share sends the invite link, copy fills the clipboard and toasts "已复制到剪贴板", WeChat reports "未安装微信客户端", and cancel dismisses without starting an activity.